The valsatro snackbar collector looks up its "moved to trash" message and its Undo label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They also hide which strings are used. The lookups should go through the presentation module's generated resource references, so the code stays readable and correct across builds.

SnackbarMessageCollector takes the emitted count and formats it into a message with getString(2131886193, count). It then reads the action text with getString(2131886194) before making a long snackbar anchored on the fab. These literals are only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift and the snackbar shows the wrong text, or the lookup fails. I am replacing them with R.string.valsatro_moved_to_trash and R.string.valsatro_undo, which means importing com.quararen.main.presentation.R.

The same kind of replacement is needed in the neighbouring classes. That covers DilemmaCountCollector's title, the action-mode menu and item IDs, the adapter's layout, view and drawable IDs, and the menu fragment and binding factory. The format argument and the anchoring stay as they are.

A test should check that the snackbar text contains the formatted count and that the action reads as the Undo string. That ties each name to the intended resource.